Several view binding classes, including the stock view activity binding, find their child views through helpers that live in the data domain's numbering package (NumberingHelpers, and ApiResponses in one place). Layout binding code should not rely on a numbering or API-response package. That tie couples the UI modules to data code for something unrelated, and it hides what the lookup actually does. The binding classes should find their views through the standard AndroidX view binding lookup. Which views are required, and which id is reported when one is missing, should stay exactly as they are.

Today `ActivityViewStockBinding.bind` walks a chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to resolve, then calls `NumberingHelpers.findChildViewByIdRecursive(source, id)`. A few of those results are presence checks only: the first view and the two `Guideline`s. The rest are cast and kept: the group, the image, the Lottie view, the recycler, the toolbar and three text views. Only once every lookup succeeds is the source cast to `ConstraintLayout`. The dialog binding follows the same pattern. So do the expense history and transaction history bindings, where the last uses `ApiResponses.findChildViewById` instead.

The problem is where the lookup comes from. A helper in `com.velsalia.mobile.data.domain.numbering` has no business serving layout binding. Every module that inflates these layouts has to pull in that data package just to find its views. Anyone reading a binding class has to go and check that the helper really is a plain view search. AndroidX already provides `ViewBindings.findChildViewById`, which exists for exactly this generated-binding use. I will import `androidx.viewbinding.ViewBindings` and drop the `NumberingHelpers` import.

I could keep the project helpers and just move them into a UI utility module. That still leaves custom code duplicating a library function, and it leaves two helpers with different names doing the same job. Switching every call to the library method removes both. It also means these classes read like ordinary view binding output. In the expense binding the results are assigned without casts, so the replacement has to be generic in its return type as the current helper probably is. I expect `ViewBindings.findChildViewById` to fit, but that needs a check at compile time.

The edge case I need to look at is search semantics. The name `findChildViewByIdRecursive` suggests a walk through the whole subtree. As far as I know, the AndroidX method searches the children of the root through their own `findViewById`. That reaches nested descendants but skips the root view itself, and returns null if the source is not a `ViewGroup`. I need to confirm that the project helper did not also match the root, or a view outside the subtree. Otherwise a layout could start failing `bind`. None of the ids looked up here should be the root, since the root is taken from `source` and cast at the end. The `missingId` ordering does not change, so a failure still names the right view. The other binding classes that use either helper need the same treatment. I also need to check whether anything else still uses the numbering helpers before deciding their fate.

A test should inflate each affected layout and call `bind`, then confirm that every stored field is non-null and is the expected view. For the activity binding it should also remove or rename one required view, such as the recycler, and confirm that bind fails and reports that view's id. Checking a deeply nested view is worth doing too, because that is exactly where a difference in search depth would show up.